The camera permission check in TorchActivity compares the result of checkSelfPermission against the literal 0, and a comment explains that 0 means granted. The intent is hard to read and depends on a magic value. The check should compare against the named granted constant so its meaning is clear.

Right now TorchActivity calls PermissionChecker.checkSelfPermission for the CAMERA permission and treats any result other than 0 as not granted. When that happens it clears granted and, if no rationale should be shown, builds a MaterialDialog. The logic is correct, because 0 is the granted value. But the code only makes sense through its comment, and a reader has to trust that the number is right. Comparing against PermissionChecker.PERMISSION_GRANTED expresses the same condition directly.

I keep the != comparison as it is rather than testing for specific denial codes. PermissionChecker can probably return more than one non-granted value, such as a denied-by-app-op result, and all of them should still count as "not usable yet". Behavior does not change. I'll rewrite the comment so it drops the literal. A test that covers both the granted and the denied paths of checkSelfPermission would confirm that nothing regressed. Other places in the project that compare permission results to 0 probably deserve the same look.